The booking-payment event classes now live in one shared package, but this screen still imports them from the old bare `events` package and expects a `MarkerDraggedEvent` class. Update the references so the screen compiles against the consolidated event classes and still reacts to marker drags.

This file imports AutoCompleteDataEvent, EditStateEvent, LocationDetails, MarkerDraggedEvent, OneWayDestinationEvent and PlaceholderEvent from a top-level `events` package. Other screens are moving the same classes to `app.bookingpayment.events`. Some came from `app.events` and others from `location`, and LocationDetails and LocationSelectedEvent now come from that package too. So this file has to follow, or it will no longer resolve the types once they move. The five plainly named classes just need their new import path.

MarkerDraggedEvent is the awkward one. The map-side code that posts location changes now imports `LocationSelectedEvent` from the shared package. I am aliasing that import as MarkerDraggedEvent instead of renaming every use here. This keeps the @Subscribe handler and its parameter type untouched and limits the edit to imports. The catch is that an alias does not reconcile differing fields. If MarkerDraggedEvent exposed different properties or constructor arguments than LocationSelectedEvent, every use in this file still needs checking. Since Otto dispatches by the posted event's runtime class and its supertypes, a test should post a LocationSelectedEvent on the bus and assert that this fragment's handler fires.